On the onboarding selection step, the button for moving on does not fully work. Tapping it does not reliably advance onboarding. The shared onboarding screen is also never told what state the step's button is in: whether it is enabled, and whether several answers are allowed, which decides whether skip is hidden. The step should behave as the selection callback expects. Tapping the button should move onboarding to the next step. The button's enabled state should follow whether the current answers allow continuing, and that state should be published to the shared onboarding view model so the rest of the flow stays in step.

Today the fragment builds `mainViewModel` (activity-scoped), `selectionViewModel` (fragment-scoped) and a lazily built `adapter`, all private. It observes `continueEnabled` only to toggle `continueButton.isEnabled`. `OnboardingSelectionCallback2` already knows the step's jobs by kind. Kind 0 launches the onboarding job on click. Kind 2 takes a button state, sets `nextButton.isEnabled` and publishes the state to `mainViewModel.value.actionButtonState`. Nothing in the fragment calls those kinds, so the click never advances and the shared state is never written. The callback also reaches into the fragment for `mainViewModel`, `selectionViewModel` and `adapter`, which it cannot do while they are private.

I'd rather route through the callback than copy its logic into the fragment. That keeps one place that decides how the button behaves. So I drop `private` on the three members. I wire `binding.nextButton` to kind 0 through the haptics single-click listener. I map `continueEnabled` into an `OnboardingActionButtonState` and observe it with kind 2. The multiple-selection flag comes from `selectionArgs.value.definition.enableMultipleSelections`. `nextButton` is the same view as `continueButton`, so setting its click listener replaces any listener already set on `continueButton`. I need to check that nothing else depended on that listener. Both observers now write `isEnabled` from the same source, which is redundant but consistent. I also need to confirm that the LiveData `map` extension is imported alongside `distinctUntilChanged`.

For edge cases, the single-select and multi-select steps must both produce a state with the right flag. The first `continueEnabled` emission should publish a state before any tap. A test, probably Robolectric, should pin down three things. Tapping next launches the onboarding job. The button's enabled state tracks `continueEnabled`. `actionButtonState` on the activity view model receives a state whose flag matches the step definition.